When I scroll to the bottom of the points shop list, the next page of products replaces the first page instead of being added below it. Earlier items disappear and the list jumps. Loading more should append products, and pull-to-refresh should still start over from page one.

When the response succeeds with non-null data, ShopFragment's response handler always calls shopAdapter.setData with whatever comes back. So a load-more request for page 2 wipes page 1, and an empty page 3 wipes the list entirely. The fragment already decrements page when the data is empty, which shows it treats page numbers as sequential loads, but the adapter is only ever overwritten. I'll give ShopAdapter an addData that appends to its shops list and notifies. The fragment then appends when page>1 and replaces otherwise, so a refresh still resets through page 1. Appending an empty list is a harmless no-op, so the page-- logic can stay as it is.

The test should pin three things. First, after the first scroll the item count reaches 13, meaning page 2 sits below page 1. Second, a further scroll that returns an empty page keeps 13 items and stops the refresh spinner. Third, onRefresh after that loads page 1 again.